The pelican and the pigeon each carry their own copy of the logic for taming a wild bird by hand-feeding. Both copies consume one food item, give a one-in-three chance to tame and sit the bird, and send the success or failure event. Because of this, any fix or tuning has to be made twice and the copies can drift apart. I want one shared behaviour that both birds use, with the same outcome as today.

Today each bird's interaction handler does the same thing once it finds an untamed bird and a stack that matches FOOD_ITEMS. It shrinks the stack by one unless the player has instabuild. Then, on the server side only, it rolls m_188503_(3). A zero tames the bird to the player, orders the bird to sit and broadcasts entity event 7. Any other roll broadcasts event 6. Last, it returns InteractionResult.m_19078_ keyed on whether the level is client-side. PelicanEntity extends AbstractBirdEntity directly. PigeonEntity extends AbstractFlyingBirdEntity, which probably sits under AbstractBirdEntity, since it must reach the method. That makes the abstract base the natural home for a protected helper that takes the player and the stack. The helper does not take the hand, because the callers already resolve the stack.

I keep the FOOD_ITEMS check and the tamed check in each subclass. The food set differs per species, and the fall-through to super.m_6071_ belongs to the caller. The helper only covers what happens after a valid feed. The base class needs imports for Player and InteractionResult. A test should pin down several things. The stack shrinks by one in survival and not in creative. The roll happens only on the server. A zero roll leaves the bird tamed by that player and sitting. Other rolls leave it wild with event 6. The client gets a success result.